ConfHelper no longer compiles against the current conference client API. It still looks up the shared session through the old singleton and types the stream info with the old class. Conference restore after state loss and the lock-view-profile check need to work again against the renamed API.

When a saved state bundle is present, ConfHelper gets the active ConferenceClient from a shared singleton through Companion.getInstance(). It then compares that client's hash with the "conf_session_inst_hash" value in the bundle. Separately, it reads the stream info from the conference to ask for the LockViewProfile feature flag and checks isForcedOn(). The holder singleton and the stream-info type have been renamed across the client library. The singleton's accessor is now getConferenceClient, and getStreamInfo returns a different type. Sibling code is being updated the same way, for example PstnUtils using getExtInfo and the stream tasks using getSessionId. So these two spots simply stop compiling.

I want the smallest change that keeps the same behaviour. That means swapping in the new holder class and accessor and retyping the local variable, and leaving the null check and hash comparison alone. I'll probably want to confirm that the new stream-info type still exposes getFeatureFlag with the same MeetingLockType key. A test should cover restoring a matching session from the bundle and the forced-on lock path.